Rescheduling a task gives its resource assignments a wrong finish date, and it wipes the assignment's baseline timephased data while leaving the stale working timephased data in place. The full timephased work should drive the new finish, and baselines should survive a reschedule.

The first time an assignment is rescheduled (when getStartTimephasedB is null), the rescheduler snapshots getFinishOnlyPeriods into StartTimephasedB and getStartOnlyPeriods into StartTimephasedA. It then derives the assignment's finish from StartTimephasedB with TimephasedMath.getEndDate against the assignment's calendar, writes it to Asn.FINISH, and calls clearBaselineTimephased. I suspect the two period accessors return only a filtered view rather than the assignment's real segment lists, so the end date misses work. The final clear also targets the wrong data. Baselines are not the data being replaced. It is the working timephased data, now held in the start snapshots, that goes stale.

I will snapshot getTypeOneSegments into B and getTypeTwoSegments into A, keeping the existing pairing, and end with clearTimephasedData. The odd segment names are unclear, so I still need to confirm that each one maps to the right slot. Because of the null guard, the snapshot happens only once, and later reschedules reuse it. Other callers of clearBaselineTimephased, and the accessors themselves, still need a look.

A test should check three things. The finish should equal the end of the type-one segments. Baseline timephased data should be intact after a reschedule. A second reschedule should not re-capture the snapshot.